The pairing-request receiver crashes when the incoming Bluetooth device reports no name. It should ignore such nameless devices and keep auto-pairing only the named devices it already targets ('Bose', 'HFX', 'S-35') that are not yet bonded, without bringing the app down.

The receiver in PairingRequest pulls the BluetoothDevice from EXTRA_DEVICE, prints its name, then calls indexOf on getName() to look for "Bose", "HFX" or "S-35" before checking that the bond state isn't BOND_BONDED. getName() can return null, for instance when the remote name hasn't been resolved yet, and then the first indexOf throws a NullPointerException. The print just before it only concatenates the name, so that line is fine. The crash comes from the match test.

I'll put a null check in front of the name comparison inside the same condition and rely on the existing parentheses around the three indexOf tests so that short-circuit evaluation never reaches them when the name is null. A nameless device then just isn't auto-paired. That fits the existing whitelist intent. A test should send a pairing-request intent for a device with a null name and confirm there's no crash and no pairing. It should also confirm that an unbonded "HFX" device still goes through.